The static device/config helper is called `DeviceUtils2`. The name says nothing about what the class does, and it is easy to confuse with `DeviceUtils`, which sits in the same package. The class holds a static cache of app, device and config values. It should have a name that says so, and every caller across the SDK should use that name. Behaviour must not change.

`DeviceUtils2` is a static cache. Its init methods fill the values and its getters read them back. A getter called before the matching init returns its default. The "2" suffix hides this and sits awkwardly beside `DeviceUtils`, which does live lookups such as `getOAID`. `OaidHelper` imports both and passes a value from one to the other, and that is where the confusion shows. I'm renaming the class rather than merging it into `DeviceUtils`, because merging would blur the cached-versus-live distinction the rename is meant to make clear. A pure rename keeps every method signature and the public `CACHE` map as they are.

In this application class, the import, the `init(this)` call in the startup path and `getMateDataApplicationProxy` in `initProxyApplication` all switch to the new name. The ordering comments stay as they are.

Every other reference has to move too. That includes `BaiDuApplication`, the splash classes, `Constant.isDebug`, signing, the resource utils and `ChannelConfigTest`. Compilation will catch any call site I miss. Reflection or ProGuard rules that name the class as a string would not be caught, so those still need a look.

The existing test should keep passing unchanged apart from the name. A channel with no sub-id should still give package id 1.